On the reading home page, tapping an article when storage permission has not yet been granted brings up the permission prompt, but granting it does not open the article. The reader has to tap again. The article they tapped should open as soon as they grant the permission, and a test should cover this flow.

Right now the home fragment's startRequestPermission calls ActivityCompat.requestPermissions with getActivity(). That means the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment, so the fragment never learns the grant happened and cannot finish opening the article. I could handle the result in the activity and forward it, but that ties the activity to this fragment's internals. It is simpler to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment, where an override can resume the pending open. The fragment has to remember which article was tapped, and probably should not open anything if the permission is denied.

The test logs in, denies WRITE_EXTERNAL_STORAGE on the shadow application, and taps the first item of gaige. It waits until main records a requested permission, grants the permission, and calls main.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. It must reuse the recorded code rather than a fixed one, because the support library probably encodes the fragment into it. Then it checks that ReadActivity starts with wcmnid "zk104n1" and bookid "104".